DualModeWrapper, the restart block behind ScoreCard and PhoneNumberField, does not line up with the rest of the UI package. Its fields and both constructors use types such as UiModifier, NoArgAction, CallbackHolder and FunctionMarker, while its callers and sibling wrappers pass the package's real modifier and callback types. The class should accept and store what its callers actually hand it, so the module builds and both modes recompose correctly.

Today the class declares modifier as UiModifier, onClick as NoArgAction and content as FunctionMarker. The two constructors take a CallbackHolder (mode 1) or a second NoArgAction (mode 0). The sibling wrappers being aligned in the same pass, ChoiceWrapper, LabelContent and FixedSizeWrapper, move to z2.r_2 for modifiers and to dl.a_2 and dl.c_2 for callbacks. Call sites such as TriviaComposablesKt already pass dl.a_2 values around, so DualModeWrapper's signatures probably no longer match what gets passed in. I will switch modifier to z2.r_2, onClick and both action parameters to dl.a_2, and the mode 1 holder to dl.c_2.

The content field is the tricky part. Mode 0 stores a dl.a_2 there, which case 0 casts back for ScoreCard. Mode 1 stores a dl.c_2, which the default branch casts back for PhoneNumberField. Typing it as either concrete interface would break the other mode, so I will use kotlin.Function as the common supertype and keep the casts in the invoke branches. The constructor signatures keep their parameter order, and I am only changing types. The ui.UiModifier import probably needs a look once nothing in the class uses it. A test should build both modes, invoke the block, and confirm each branch casts content to the right type without a ClassCastException.